The comments in the ingredient list adapter describe a mismatch between group positions and category names: they say ingredientsByGroup is numbered in key order while categoryNames follows the TreeMap's sorted name order, yet both are indexed with the same groupPosition. That reads like a bug. The comments should describe the real ordering so readers are not misled.

The constructor walks the sorted ingredients, cutting them into runs of equal key and numbering them from 0 into ingredientsByGroup. It also fills ingredientsByCategory, a TreeMap keyed by Ingredient.dietNames, and takes categoryNames from its key set. The current comments say the group numbering follows key order while categoryNames follows name order, and that the methods below still index both with one groupPosition. Taken at face value, that means children could appear under the wrong header whenever key order and name order differ. My understanding is that the rows are sorted by the diet names, not by the raw keys, so the runs come out in name order and the two structures line up. I still need to confirm that against the sort earlier in the constructor.

If that holds, no code needs to change, only the two comments. The loop comment should say runs are numbered in the order of the keys' names. The comment above categoryNames should explain why the shared groupPosition is correct. The 3,3,5 example stays valid. A useful test would build ingredients whose key order differs from their name order and check that each group's children sit under the matching category name.